The shop model stores the server's "location" value through a setter named setLocation, but that value is really the shop's distance. Several other shop fields are also location-related, so the name misleads readers. The shop detail screen's loading of shop activities should also be owned by the activity itself.

Today ShopDetailsCallback fills activity.shop from the JSON response. It stores the "location" string with setLocation and then calls the static TakeawayDetailsActivity.requestShopActivities, passing the activity and its requestQueue. The same setLocation pattern appears in many other list, filter and detail callbacks, and several of them also set locationLng. Because the "location" value is the distance to the shop, the setter name invites confusion. I am renaming the field's accessor to setDistance. I keep the JSON key "location" as it is, because that is the server contract.

The rename touches every parser that fills a shop or hotel, so I update all of them together, plus the model and whatever reads the getter; those readers still need a check. For the activities request, I give the activity an instance method, bindShopActivities, which takes the request queue. A static helper that receives the activity is awkward. The rest of the flow stays the same: the no-network layout is hidden and showShopByType runs afterwards. A test should check that "location" from the response ends up in the distance field and that the activities request is still made after the details load.